The view binding classes find their child views through a helper from Kotlin's text/char utilities, which has no connection to view lookup. The calls should go through the view binding library's own child-view lookup, so the bindings depend on the right library and read clearly.

Right now NotificationPermissionsDialogBinding looks up notification_permission_instructions by calling CharsKt.findChildViewById on rootView. If nothing comes back, it breaks out of the missingId block. CharsKt belongs to kotlin.text and has nothing to do with finding views, so the call is at best confusing. It also ties these Java binding classes to a Kotlin stdlib class for a job the androidx.viewbinding library already does. The same pattern appears across the other bindings too, including ActivityHelpBinding, NavdrawerItemBinding, QrCodeInstructionsBinding, ClearAssistWarningBinding, GpsSkySignalTitleBinding and ShareUploadBinding, so I am updating all of them together.

The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of kotlin.text.CharsKt. I keep the search confined to the root's subtree, the null check and the break-on-missing flow exactly as they are. The import order also shifts. A test should check that the bound TextView is found under the root, and that a layout without the id still ends in the missing-id path.